When a school code is submitted and validation finishes after the fragment's view is gone or the fragment is detached, the result is dropped silently and the progress indicator stays on screen. Also, on success, the school code handed to the next step is read from the text field when the response arrives. If the user edits the field while the request is in flight, the wrong code is passed on. The progress indicator should always be dismissed, and the code that was validated should be the one passed on.

Right now the background thread in onClickProceed posts to the UI thread only if the activity is not finishing, getView() is non-null and isAdded(). handleSchoolCodeResponse then checks those same three conditions again. If any of them fails at either point, nothing happens. Nothing turns off the progress shown through mNavigationListener, so the spinner can stay up. Separately, the 200 branch calls mAdapter.setData with the trimmed text of fragmentSchoolCodeBinding.schoolCodeEdit. That text may no longer match the schoolCode the request was actually made with.

My plan is to drop the view and attachment checks before posting and keep only the isFinishing check. That way handleSchoolCodeResponse always runs and decides what to do. Inside it, I'll add an else branch: when the view is gone or the fragment is detached, but the activity isn't finishing and mNavigationListener is non-null, it calls showProgress(false). I considered hiding progress on the background thread instead. That would touch UI off the main thread, and the state can still change before the posted Runnable runs, so the decision belongs in the handler. I'll also pass schoolCode into handleSchoolCodeResponse and use it for setData. The analytics map keeps using the field text, as its comment says. I'm leaving that alone.

A few edge cases. If the activity is finishing, nothing is posted at all, so no progress reset is needed there. mNavigationListener may be null if the listener is never attached or is cleared when the fragment detaches, so the null check matters. I haven't confirmed when it is set or cleared. Tests should cover three things. First, a response that arrives after the view is destroyed still hides progress and does not call setData. Second, editing the field during the request still passes the originally submitted code to setData. Third, a finishing activity triggers neither.